The client search screen borrows its job list adapter, item click handler, scroll listener, job list response handler, apply-job call, question adapter and blocker handler from another search screen. Those helpers probably assume a different host activity, so this screen's list, paging, apply and blocker flows can misbehave. The filter button also opens a different filter screen than the one wanted. The client search screen should have its own wiring for these pieces and open the jobs filter screen. It should also keep compiling now that the shared job-description position and failure fields in Constants are named in lower camel case.

Right now ClientSearchActivity builds its job list in one of two ways. If HepSessionConstants.isFromNewJobList is set, it uses NewJobListAdapter with a NewJobClickCallback. Otherwise it uses a RecommendedJobsAdapter. Either way it attaches a RecyclerScrollListener and then calls fetchJobList, which posts to JOB_LIST_V2_MSS with a JobsListCallback. Other paths use more borrowed classes. Apply ("1") goes through ApplyJobApiCallback. The question list uses JobQuestAdapter. The blocker request uses BlockerApiCallback. The filter chip launches NewJobFilterActivity with request code 909.

Those helpers appear to belong to a different screen. In this same change, SearchActivity is exposing a number of its fields that used to be private, such as page, categoryId, searchTerm, etSearch, the popup layouts and feedback views. That suggests SearchActivity's own helpers reach into its fields directly. If they do that by casting their host, handing them a ClientSearchActivity is probably wrong or fragile. Paging could read the wrong state, and a list response could fill the wrong list. The fix I want is for ClientSearchActivity to use its own adapter, click listener, scroll listener, list callback, apply-job call, question adapter and blocker callback, each aimed at this activity.

I could instead make the shared helpers generic over an interface that both screens implement. The two screens carry a lot of different state, though, and the helpers touch many fields, so that interface would be wide and easy to break. Keeping them separate per screen is more code, but each screen's behaviour stays local. CallHrApiCallback for option "2" stays as it is. I still need to check whether it has the same host assumption.

The filter chip should open JobsFilter instead of NewJobFilterActivity. onActivityResult compares resultCode, not requestCode, against filterRequestCode. It also force-unwraps several extras. So I need to confirm that JobsFilter finishes with 909 as its result code and puts all of those extras, or the reload will never fire or will throw. The comment there currently names NewJobFilterActivity. I'll make it refer to the filter screen in general so it does not name the wrong activity.

Constants.Job_Desc_Position and Job_Desc_Failure are being renamed to job_Desc_Position and job_Desc_Failure. StampPassedActivity is switching to the new name in this same change, so this screen must read the same fields or it won't compile. The onResume logic otherwise stays the same. When the failure flag is 1 and the list is non-empty, it removes the row at the stored position, notifies whichever adapter exists, and resets the flag to 0. The guard still only checks that the list is not empty, not that the index is in range. I'm not changing that here, and any other readers of the old names need a look.

For tests, I want to pin down a few things. With isFromNewJobList both true and false, the right adapter is attached, and a job list response fills recommendedJobs on this activity. Scrolling to the end requests the next page for this screen. Tapping filters launches JobsFilter with request code 909, and a result of 909 triggers a reload. Button type "1" goes through this screen's apply-job call with "top_employer_list" as the source. The job-description failure path removes exactly one row and clears the flag.